The post shown on the detail screen is stored in a public field called `post3`. The name says nothing about what the field holds, and it reads like a sibling of the stored-post type `Post2` or of the local `post` in the fetch callback. The field is read and written all through the activity: intent loading, the fetch, comment posting, sharing, indexing, analytics and the player. The related-posts view holder also reads it to page related posts. I want it to have a name that says it is the post currently on screen, with no change in behaviour.

Today `post3` is the single source of truth for which post the detail screen is showing. `loadFromIntent` fills it from the "POST" extra and uses it to decide whether to open the YouTube screen, show the loading view, schedule the delayed share and switch the comment hint for questions. The fetch callback overwrites it with the deserialized `post`. `onFeedLoaded` then reassigns it from each `PostCell` and hands it to every `FeedPageCell`. `onNewIntent` nulls it. Many other paths read it: comment posting and its count update, share options, `indexPost`, `buildViewAction`, `savePostLocally`, the exoplayer cleanup and the fragment factories.

The problem is only the name. The activity has many nearby identifiers that look alike. In the fetch response there is a local `post` that is assigned straight into `post3`. `savePostLocally` builds a `Post2`. Several comments explain ordering rules, such as which post a `FeedPageCell` receives. With these around, "post3" invites the reader to look for a post1 or post2, or to suspect a relation to `Post2`. Why the name has a digit at all is unclear. `currentPost` describes what the field holds at every point where it is assigned: the post the user is looking at right now.

I considered a bigger cleanup: making the field private and adding an accessor, or passing the id into the related-posts loader. `RelatedPostsViewHolder` casts its context to `PostDetailActivity` and reads the field directly to get the id for `getRelatedPosts`. Any accessor would change that call site and the field's visibility together. I'd rather keep this step a pure rename. The field stays public, so the only outside edit is the one access expression, plus the comment above it that names the field. Folding an API redesign into a rename makes both harder to review.

Every mention has to move together, including the prose. Several comments name the field: the ones in the fetch callback, in the `onFeedLoaded` cell loop and about `appIndexed`, and the javadocs on `onNewIntent`, `buildFirstAttachmentEntities`, `onStart` and `indexPost`. A stale name in a comment would undo the point of the rename. Outside this class, the view holder's comment and its access need updating. I still need to search the project for any other reader, such as subclasses, adapters, tests or reflection-based code that names the field by string. I expect none, but I haven't verified it. Gson serializes `Post` objects here, not the activity, so the field name should not leak into stored JSON.

No logic changes. Every null check, every assignment order and every dereference stays exactly where it is. That includes the sequence across the fetch callback and `onFeedLoaded`, where the fetched post is set first and then replaced by the last `PostCell` seen. It also includes the checks in the comment and share callbacks.

The compiler is the main check, since a missed reference fails the build. After that, the flows worth exercising by hand or in an instrumentation test are these: opening with a full "POST" extra, opening with only `POST_ID`, delivering a new intent, adding a comment and seeing the count rise, and tapping "see more" in related posts. In the last one the request must still use the id of the post on screen.